Channel creation in the `d4` package goes through a one-off wrapper, `hc.a`. It takes a capacity, a nullable overflow policy and an unused mask argument, and quietly swaps a null policy for suspend. Callers should build channels with the standard kotlinx.coroutines API, and the wrapper should go away.

Right now `hc.a(capacity, overflow, onUndelivered, mask)` forwards to `Channel(capacity, overflow ?: BufferOverflow.SUSPEND, onUndelivered)` and ignores `mask`. The only visible caller is the `SlotHolder` scope constructor, which calls `hc.a(Int.MAX_VALUE, null, null, 6)`. With a null policy and no undelivered handler, that is the same as `Channel<Any?>(Channel.UNLIMITED)`, so I can write that directly. `Channel.UNLIMITED` is `Int.MAX_VALUE`, so the buffer stays unbounded and sends never suspend.

Keeping the wrapper would keep the odd null-means-suspend rule and the dead argument. Once the caller switches, `hc` and its `BufferOverflow` and `Channel` imports can come out of this file. `SlotHolder` has to import the coroutine types itself and drop `d4.hc`. Before deleting `hc`, I still need to search the rest of the project for other callers. A test should check that the channel accepts many sends without suspending and keeps their order.